The generic SKU loader names its RxJava types with cryptic single-letter identifiers such as u, n and q, plus an unclear internal helper for the identity function. This makes its signatures hard to read and hard to check against the library's documented API. Neighbouring networking and camera code is moving to RxJava's public type names, so this loader needs to match them. Its method signatures and stream setup should use the standard public types. SKU loading, partial results on failure and cancellation must behave exactly as they do now.

Today loadGenericSkus, loadSkuIds, fetchSkuSummaries, queryTreeByType and fetchSkuMetadata all return a type called u. queryBlocks, queryBlock and fetchSkuTree return io.reactivex.q. Streams are started with io.reactivex.n.b(collection). Flattening uses io.reactivex.internal.a.a_2.a() as the identity mapper. fetchSkuSummaries goes further and casts a lambda through io.reactivex.b.g twice. From the usage, u is the single-value type, n the multi-value type, q its source interface, b.g the function interface, and the internal helper the identity function. None of that can be read off the names, though.

The need comes from the surrounding code. NetworkCacheRequests now declares request and getSubscriptionIds as returning io.reactivex.Single, uses Scheduler and Schedulers.io(), and builds through SingleSource. queryTreeByType returns whatever SkuTreeRequest's build produces, so the loader's declared types have to line up with Single. LiveCameraCtrl is moving to Disposable, Consumer, Action and Function in the same way. If this file kept the old names, it would probably stop agreeing with its collaborators and would stay unreadable anyway.

I'm limiting the work to type names. u becomes Single, n becomes Observable, q becomes ObservableSource, b.g becomes io.reactivex.functions.Function, and the identity helper becomes io.reactivex.internal.functions.Functions.identity(). I'm leaving the operator calls alone (.j(), .k(), .a(), .b(), .e()) even though their names are just as unclear. Renaming them means committing to a specific overload for each one, which is riskier than a type rename and could quietly change behaviour. I also considered swapping Functions.identity() for a plain x -> x lambda to avoid touching an internal package. I'm keeping identity() because it mirrors what the code calls today. Whether to drop the internal dependency can be decided separately.

The raw types need care. queryBlocks, queryBlock and fetchSkuTree return a raw ObservableSource, and fetchSkuSummaries uses the double cast into a raw Function. I'll keep them raw, just under the new names, because tightening the generics could change type inference on the chained calls. The documented behaviour must survive unchanged: a failing block adds an empty collection unless the failure is a cancellation, a failing tree fetch for a type gives an empty list, and loadSkuIds always passes NEVER_CANCELED, which never reports cancellation. The Cancellable argument, named changeable in some methods, flows through exactly as it does now.

Beyond this file, every caller of loadGenericSkus and loadSkuIds has to accept a Single. The import of io.reactivex.u becomes io.reactivex.Single. SkuTreeRequest's build result needs a look to confirm it now returns Single, and so do any other consumers of these loaders elsewhere in the project. The other files being converted at the same time must settle on the same public names, or the types won't meet at the boundaries.

A test should pin down the following. The code compiles against the public RxJava types. loadSkuIds returns the ids of the summaries fetched across all SKU types. When one type's tree request fails, the summaries come back partial rather than as an error. When a block's metadata query fails without cancellation, loadGenericSkus still completes, with that block contributing nothing. A cancellation signalled through the Cancellable still ends the stream instead of being turned into an empty result.